After TabMainActivity is destroyed, the user-info manager may still hold it as the login/logout callback. A later login or logout event can then reach a dead activity and leak it. When the activity goes away, it should stop receiving these callbacks, without clearing a callback that a newer instance has since registered.

TabMainActivity implements LogInOutCallBack and is probably registered with HifiModMgr.getUserInfoMgr() elsewhere. In onDestroy it already unregisters from EventBus, removes itself from BaseActivity, and removes its AudioPlayer listener, but it never detaches the login callback. AIDLLogInOutCallBackImpl holds the current target in a static field named callBack, so a destroyed activity stays reachable from a static and can still be called back.

Calling setLogInOutCallBack(null) unconditionally would be wrong when the activity is recreated. The new instance may register before the old one's onDestroy runs, and an unconditional null would wipe the live callback. So I clear it only when AIDLLogInOutCallBackImpl.callBack is this instance. That relies on setLogInOutCallBack storing its argument into that static field, which I still need to confirm. A test should cover two cases. Destroying the only instance should leave callBack null. Destroying an old instance after a new one has registered should leave the new one in place.